In the album picker, tapping start for a single-picture editor such as crop, with nothing picked, should not go ahead. It should show the "select an image" (or, for videos, "select a video") message and open no editor. Today that case goes unchecked.

Right now `gotoStartEdit` goes straight into the switch on `kind`. The single-item kinds read the first entry of `listShow`, so they assume at least one path is selected. When the user taps `ivStartEdit` without picking anything, `listShow` is empty. It probably fails or opens an editor with no input. The multi-pick kinds 11, 21 and 31 already check for two or more and show their own message, so they are fine.

I'd rather put one guard before the switch than patch each single-item case. The guard applies when `isMore` is false and `listShow` is empty. It shows `SelectVideo` or `SelectImage` depending on `isVideo` and returns. Multi-pick screens keep their existing ≥2 message. I'll also reword the doc comment to match. The test should open the crop tile with one picture in the album and tap start without selecting. It should assert the `SelectImage` toast and no started activity, and keep the existing poster check in the same renamed test.